The verify UI screens, such as number entry, password and multiple choice, still use their own ClickUtils from the verify base util package. Click handling should come from the single shared core utility, so that every screen behaves the same and there is one implementation to maintain.

Right now this activity imports ClickUtils from com.ralbetec.jalnoren.verify.base.util, next to VerifyConfig and VerifyLogUtils from the same package. Other verify screens use that ClickUtils too: multiple, password, multiplespe, and one that also pulls in SoundUtil and AutoLayoutBuilder. The goal is for them all to use com.ralbetec.jalnoren.pc.core.utils.ClickUtils. I only swap the import. The call sites in this file stay as they are, so the core class probably needs the same method names and signatures as the old one. I still need to check that before relying on it, because any difference in debounce or click-guard behavior would change how taps work here.

I don't add a wrapper or alias in the verify base package. That would keep two implementations alive, which is what this work is meant to end. Every file that imports the old class must switch over at the same time, and this module has to declare a dependency that reaches the core utils package. Removing the old ClickUtils can wait until nothing references it. A test should check that rapid repeated taps on this screen's buttons are still throttled and that single taps still go through.